RechargeActivity no longer matches the renamed payment-order and callback APIs, so it cannot be built against them. Opening a specific pay type should still preselect the best coupon for the raw amount entered and size the card fragment by what remains after it. Cancelling a payment outside debug mode should still report code 6001 to the recharge callback.

When payTypeId is not FRAGMENT_MAIN, the activity asks the order's coupon component for a coupon index via getCouponManager().findCouponIndex(getPayAmount(), payTypeId). If the index is above -1, it puts it in the bundle as "given_coupon_index", subtracts that coupon's amount from the pay amount to get the excess, and passes the excess to FragmentFactory.createFragmentForCard. notifyPayCanceled reports failure through RechargeManager.payCallback.onFinished with 6001 and PayResult.messageOf(6001). PayOrder now exposes getCouponHelper() and getRawMoney(), the helper exposes getCouponList(), the finder is findBestCoupon, and the callback method is onResult. So I swap in those names and leave the flow alone.

The coupon must be subtracted from getRawMoney(), not getMoney(). MainFragment already computes its coupon-adjusted amount as getRawMoney() minus the coupon, and getMoney() is probably the amount after the discount, which would subtract it twice. The -1 "none" sentinel stays as it is. A test should check that excess equals the raw money minus the chosen coupon, and that cancelling outside debug mode delivers (false, 6001, message) through onResult.